When the device rotates or the system otherwise recreates the screen, a category tab in the topic list forgets which category it belongs to. It then shows the wrong topics instead of that tab's own. After recreation, each tab should keep showing only topics of its original category.

Right now TopicFragment stores the category id and the FloatingActionButton only in fields set by the two-argument constructor. When the system rebuilds the fragment, it uses the empty constructor, so id stays null. The list then loads without a category filter, or with the wrong one. The usual fix is fragment arguments, which the framework saves and restores. So the constructor should also put the id into a Bundle passed to setArguments, and onCreateView should read it back from getArguments() before initView and the data loading run. The fab can't go into a Bundle, so it stays field-only and remains null after a rebuild. Any code that uses fab probably needs a null check, and I should still look at that. The cleaner newInstance pattern would touch every caller, so I'll keep the existing constructor.

For a test, I'd publish topics in two categories, open QiPeiActivity, and switch to the 技术交流 tab. After controller.recreate(), that tab's list should show the expected title, and every row's type should read 技术交流.